After the main screen is closed, it keeps reacting to changes in the shared person data. The "now" counter and the empty-state view keep being updated, and the new-join list keeps reloading for an activity that no longer exists. Each time the screen is recreated, another set of listeners piles up. This leaks the destroyed activity and wastes work. Once the screen is destroyed, it should stop following the data: its counter should stay as it was and its list should no longer refill.

Right now MainActivity's onCreate hands an anonymous DataUtils.OnDataChangeListener to the DataUtils singleton. That listener sets tv_now and toggles main_empty. initListView creates a NewJoinAdapter inline, and its constructor registers its own anonymous listener, which clears and refills mPersons and calls notifyDataSetChanged. Neither listener is ever removed. DataUtils only has registerChangedListener. So the singleton holds strong references to the activity's views and to the adapter (and through it the context) for as long as the process lives, and it keeps calling them after onDestroy.

DataUtils needs a matching unregisterChangedListener that removes a listener from mOnDataChangeListeners. Removal is by reference, so both the activity and the adapter have to keep their listener in a field instead of passing an anonymous instance. I'll keep the adapter in a field too, so onDestroy can reach it. The adapter owns its registration, so it should expose an unregister method rather than have the activity reach into its internals. I'll put both unregistrations at the top of the existing try block in onDestroy, next to the other cleanup, so that super.onDestroy still runs afterwards.

The test should open the screen, note the tv_now text, and finish the activity. It then adds a Person through DataUtils and idles the main looper, since listeners are delivered there. After that, the tv_now text should be unchanged and the lv_new_join adapter should report 0 items. That zero count is probably expected because the refill never happens, so the list is left in whatever state the finish leaves it. I still need to check that assumption against how getLast and the adapter behave in the test setup.